The click handler in the "myself" fragment declares a separately numbered Intent local in each branch (intent through intent7), even though most branches only use it to start one screen. The numbered names are noise, make the switch harder to scan, and tempt people to add more. I want the handler tidied so each navigation reads as a single clear statement, with no change in which screen opens or what extras are passed.

Right now onClick in MyselfFragment switches on v.getId(), and each case builds a fresh Intent with its own numbered variable before calling startActivity. That covers settingTV, loginTV, messageCenterLayout, shoppingInfoLayout, generalKnowledgeLayout and createQrcodeLayout. The numbering exists only because all cases share one switch scope, so a name can't be reused. Only cupboardLayout actually needs the variable, because it calls putExtra("isTest", true) before starting CupboardActivity. The other six cases gain nothing from the local.

I'll inline the Intent construction into startActivity for those six cases. With them no longer declaring anything, the cupboard case can take the plain name intent without a clash in the switch scope. I'm keeping a named variable there rather than forcing a chained one-liner, because the extra and the comment saying this screen is always flagged as a test run read better on their own lines. I could wrap each case in braces to scope its variable, but that adds clutter and doesn't remove the pointless locals. Behaviour must stay identical: the same target class per id, the same getActivity() context, and the isTest extra still set to true only for the cupboard. The shareAppLayout branch and showShare() stay as they are. If there's a fragment test, it should check that each click starts the expected activity, and that the cupboard intent carries isTest equal to true.